When the screen is recreated, for example on rotation, a message dialog that was showing comes back without its button. The user is left with no way to acknowledge it. A dialog shown with hidden close control may also come back showing that control. After a configuration change the dialog should look the way it did before: same button text, same close-control visibility.

In MessageDialogFragment, title and text live in the arguments bundle and are read back in onCreate, so they survive recreation. The button text and the closeHidden flag, however, are only stored in fields by setButtonText and setCloseHidden. When the system recreates the fragment from its arguments, those fields are back at their defaults. onCreateView then probably hides the buttons layout, since buttonText is null, and shows the close control. The fix that fits the existing pattern is to have both setters also write their values into getArguments(), and to read them back in onCreate next to title and text. I prefer this to onSaveInstanceState because the bundle is already the source of truth here. The catch is that the setters assume arguments are non-null. onCreate guards with a null check, so I need to confirm that every instance is built with arguments set before either setter is called.

The click listeners cannot be put in a bundle, so they still come back unset after recreation. I will update the comment above the listener fields to say that only the text and the flag are restored. A test should show the dialog, recreate the activity, find the dialog by its tag, and assert that the buttons layout is visible and that its button can still be clicked.